The clickable span used to expose links to accessibility services depends on our own wrapper type only to reach the framework node and call performAction. Because of that, callers that only hold the standard compat node info cannot create the span. The span should accept that compat node directly.

Right now AccessibleClickSpan holds an AccessibilityHost. On onClick it builds a Bundle with the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls performAction with actionId on host.nodeInfo. The span uses nothing from the wrapper except that node. I could keep AccessibilityHost and add a second constructor, but two ways to hold the same node is pointless. Storing an AccessibilityNodeInfoCompat and calling unwrap() to reach the framework node is simpler, and it keeps the bundle contents and action id exactly as they are.

Since the constructor signature changes, every place that builds this span needs updating to pass the compat node. That probably means the code that sets up clickable spans for accessibility, and it still needs checking. AccessibilityHost may end up with no users. A test should build the span around a compat node, call onClick, and check that performAction on the unwrapped node receives the same actionId and a bundle holding the spanId.